The data helper classes are full of redundant casts and boxing. Callers cast the result of `PartitionContext.clone()` back to `PartitionContext` even though the clone is already typed. They call `Boolean.FALSE.booleanValue()` where a plain `false` would do, and they cast generic JSON/SQL results that are already typed. This noise hides intent and produces compiler and IDE warnings. I want these spots cleaned up across the helpers, including `DBOperationsDataHelper`, with behaviour left exactly as it is and the code easier to read.

In `getRawDataForDBOperation`, the code clones the request's partition context and casts the result to `PartitionContext` before setting the DBO data table type on the copy. Other helpers have the same line: `TxnDataHelper` and `ComponentDataHelper`. Since those same lines are changing there too, the clone method probably already has a covariant `PartitionContext` return type, and the cast does nothing. I'll check the clone signature to confirm this before dropping the cast. Further down, the fillable array handler receives `Boolean.FALSE.booleanValue()`. That is simply the primitive `false` written the long way.

I'm keeping this strictly to these casts and this literal. The `(ArrayList)` raw cast on the result of `executeQueryWithLimit` stays, because removing it would probably change the declared type the code depends on. I'm also leaving the `Boolean.FALSE` arguments to `getAllTransactionsByApp` alone. That method may take a boxed `Boolean`, and it isn't part of this cleanup. Nothing else changes in this file. The clone still produces an independent copy, so `setDataTableType` never touches the caller's context. The handler receives the same boolean value as before.

The sibling helpers get the matching treatment. That covers the `getFirstResultAsArray` and `JSONConverter.getDataAsObject` casts, the `(Object)` casts around `eachMetric.get`, and the `(long)` casts on literals and instance IDs. For those last ones I need to confirm the map key types, because boxing an `int` instead of a `long` would break `Map.get` lookups. Compilation is the main check. A regression test should confirm that the raw DBO query still runs against the cloned context and returns the same rows.